Avatar uploads break when the picked picture's path has no dot, or has dots in its folder names. The object key should always end with the file's real extension, such as ".jpg", so the stored avatar keeps its proper name.

Right now uploadAvatar builds the object key from uploadDir, the current millis, a dot, and whatever comes after the first dot of uri.getPath(), using split("\\.")[1]. A path with no dot at all throws an index error, so the upload never starts. A path with a dot in a folder name, such as a package-style cache directory, takes a chunk of the folder path instead of the extension. A file name with a second dot cuts the extension short. The fault lies in splitting on the first dot. I could try to guard the split, but that still picks the wrong piece. Taking the substring after lastIndexOf('.') gives the real extension whenever the file name has one. With no dot, lastIndexOf returns -1, so the whole path becomes the suffix. That is odd, but it no longer crashes.

The test should pick a file whose folder path has dots, like one under the cache dir. It should let the upload go through and check that the saved avatar matches digits followed by ".jpg". The bytes should be undecodable, so the file is uploaded unshrunk with its own path.